The TextView that StorageFileView and StorageFragment pass into the file manager's toolbar setup is named as a title view, but it is used for a count display. The name misleads anyone reading or extending the storage screens. It should be named for what it shows, and behaviour must not change.

Today StorageFragment looks up the TextView with id R.id.lc from the activity and stores it in a field called titleView. It passes that view into the StorageFileView constructor, which stores it under the same name and hands it to fileManagerView.setToolbars together with customToolbar and toolbar. The view probably shows an item count rather than a heading, so "title" is the wrong label. I'll rename the field and the constructor parameter to countText in both classes. While touching the constructor, I'll also rename the toolbar2 parameter to toolbar, since the assignment already uses this.toolbar.

This is a pure rename: the argument order, the view id and the setToolbars call all stay the same. An alternative is to rename the parameter inside setToolbars too, but that belongs to FileManagerView, so it needs a separate look. Nothing about runtime behaviour changes, so a compile check and a quick manual check that the count text still updates are enough.